Every logging call in the SDK wraps its message in an explicit string array, for example wrapping "Send data to server." before handing it to Logger.d. This is noisy and makes each log line harder to read and write. Logging calls should pass their message parts directly, with the same logged output as today.

In HttpUtils, sendDataToServer logs through Logger.d and Logger.e by building a new String[] at each call. That covers the start message, the success and failure callbacks (which add the server response), and the UnsupportedEncodingException handler (which adds ex.toString()). The arrays only carry a fixed prefix plus one optional value. The same pattern repeats in TextLogger, MessageSenderThread, Encrypter and DeviceLog.

I'll pass the parts as plain arguments. That only compiles if Logger.d and Logger.e take a variable number of strings, so I still need to check Logger's signature and make it varargs if it isn't already. A varargs parameter still arrives as an array inside Logger, so the formatting logic shouldn't need to change. I'll update every caller across the project at the same time.

One edge case is a null response in onFailure: it stays one null element, just as before. A test should pin down that a single-part call and a two-part call produce the same text as the old array calls did.